The splash screen's click handler still relies on the project's own null-check helper and lazy-holder type. The splash activity now exposes its language popup as a standard Kotlin `Lazy` and reports uninitialized properties through the Kotlin runtime, so this handler no longer fits the activity it serves. It also starts the loading animation through a method whose name is unclear. I want the handler to use the same runtime checks and lazy type as the rest of the splash and result code. Tapping start and tapping the language button must behave exactly as they do now.

`SplashClickListener` switches on `type`. In case 0, after checking that the activity reference is not null, it clears `adInFlight` and `skipResumeAd`. Each time it reads `splashActivityTQC.binding` it re-checks that the binding is set, then does several things in turn. It stops the animations on the consent layout and the language button and sets both to visibility 4. It clears the loading Lottie view, sets it to visibility 0 and starts it through `e()`. Finally it hides and disables the start button. The default case reads `languagePopup` and shows the popup only when `isShowing()` is false, anchored to the binding. Every null binding goes through `KotlinChecks.throwUninitializedProperty("binding")` followed by `throw null`.

The immediate problem is type agreement. In `SplashActivityTQC`, `languagePopup` is now declared as `kotlin.Lazy` and `binding` as `SplashBinding`. A local variable typed `app.lang.LazyValue` cannot hold that field. The same cleanup is also reaching `SplashStepRunnable` and `ResultSignalUpdater`, which are moving from `KotlinChecks` to `kotlin.jvm.internal.Intrinsics`. If this listener is left on the old helpers, it is the odd one out in the package and probably stops compiling.

I'll make the direct swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings. `LazyValue` becomes `kotlin.Lazy`. I considered keeping `KotlinChecks` as a thin wrapper that delegates to `Intrinsics`, so that call sites stay untouched. That would leave two names for one behaviour, while the activity and its sibling callbacks are already on the runtime types. One vocabulary is easier to read. The `throw null` after each throwing helper stays, because the compiler still needs to see that the branch ends.

For the Lottie view, `e()` gives no hint of what it does. The intent at that point is plain: the view has just been cleared and made visible, and now it should run. `playAnimation()` is the public `LottieAnimationView` call that starts playback, so I'll call it by that name. Whether `e()` did anything more than start playback still deserves a quick look before I rely on the rename being neutral.

The edge cases are unchanged in shape. A binding that is still null at any of the repeated reads must throw rather than silently skip the remaining UI updates. The order of operations in case 0 matters: the flags are cleared before the consent flow starts, and the loading animation becomes visible before it plays. The popup guard must keep repeated taps from stacking the popup. `languagePopup.getValue()` is called twice. With a standard `Lazy` it should return the same instance both times, so the `isShowing()` check and the later show act on one window. Beyond these imports and calls, nothing else in the listener needs to move. Other callbacks in the package that still import `app.intrinsics.KotlinChecks` or `app.lang.LazyValue` will probably need the same treatment, and I should search for them.

A test should pin down several things. Clicking with type 0 leaves the consent layout, language button and start button invisible, leaves the start button disabled, and makes the loading animation visible and playing. Both flags end up false. With the popup already showing, the default case does not show it again; otherwise it is shown exactly once. When `binding` is null, case 0 throws `UninitializedPropertyAccessException` mentioning "binding", and no partial state is left applied past the point where it was missing.